In the project detail screen, picking a skill that is already selected adds it to the selected list a second time, so duplicates appear. Picking the same skill twice should leave it in the list once, so the project's skills stay clean.

Right now the skill-pick callback returns early on a null skill. Otherwise it adds the skill unless selectedSkills.contains(skill) finds it, then hands the list to selectedSkillsAdapter. Each lookup hands back a fresh SkillEntity, and SkillEntity has no equals of its own. So contains falls back to reference identity, never matches, and the duplicate goes in. One fix is to give SkillEntity an equals and hashCode keyed on id. That changes behaviour for every collection and comparison that uses the entity, which is a broader change than I want here. Instead I compare ids directly with a loop over selectedSkills. I also correct the comment, which claims contains already deduplicates.

The loop calls item.getId().equals(...), which assumes ids are non-null. That probably holds for persisted skills, but it still needs a look. A test should pick the same skill twice through separate lookups and assert the list holds it exactly once. It should also check that two different skills are both kept.